Several screens and observers look up strings, layouts, drawables and view IDs by raw numeric resource IDs such as 2131886294. Those numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its named resource instead, with unchanged behaviour.

In ConfirmAccountLogoutObserver the logout toast is fetched with activity.getString(2131886294). Nothing in the code says which string that is. The generated ID can also shift whenever resources change, and then the user would see the wrong text or the lookup would crash. The same literal appears in ChangePasswordLogoutObserver, which points to the shared "account changed, please log in again" message. I am switching to R.string.account_changed_relogin, which means importing com.elvatro.counselor.R. I am not hard-coding the text, because that would drop localisation, and I am not adding a helper, because one named reference is enough.

I am leaving the rest of the behaviour alone. The observer still does not check the response, so any delivered value, null included, shows the toast and then runs AccountHelper.exit() and LoginActivity.start. The sibling observers and activities need the same treatment. I still need to confirm that each name maps to the resource its number pointed to. A test should check that the expected text appears in the toast.